The main screen's action handler still sends user intents to its view model through an older entry point. The view model layer is being merged into one hierarchy, and the other main-screen code is moving to that merged view model. Every action the handler dispatches should reach the merged view model through its standard intake, so nothing depends on the retired entry point. These actions are picking an entity type, copying an imported file, choosing how to import an OTP code, syncing the entry list, the header buy button, choosing a file category and switching sections. What users see must not change.

The handler switches on an integer `kind`, casts `input` to the expected type and acts on it. In several branches it wraps the input in an intent and passes it to `screen.viewModel.process`. These are `EntityTypeHolder` for kind 0, `EntryListAction` for kind 6, `HeaderBuyAction` for kind 8, `FileCategoryHolder` for kind 10 and `SectionItem` for kind 11. The dialog buttons do the same: `CopyUriAction(widgetState)` for copying an imported file, and `OtpImportAction` with `OtpImportType.NEW` or `OtpImportType.EXISTING` for the OTP import choice. `process` belongs to the old view model surface. The fragment already casts to `BaseSecureItemsViewModel<*>` and reads `stateProcessor` and `pendingProcessor`, and the dispatcher lambdas now use `MainScreenViewModelImpl` and `dataDao`. If the handler keeps calling `process`, it is the last caller tying us to the old shape.

I'll call `accept` at each of these sites and leave the intents and their arguments as they are. A forwarding `process` method kept on the merged view model would be less churn, but it would leave two ways into the same pipeline, and future callers could pick either one. A single intake is easier to reason about. Whether anything else still calls `process` needs a project-wide search before I drop it.

Ordering matters in a few places. In kind 11 the code comment says the promo is offered on every section switch, before the new section is processed. So `showPromo` must still run before `accept(SectionItem(section))`. In kinds 6 and 8 the analytics calls, `HeaderAnalytics.logHeaderSync(NavTabsId.ENTRY_LIST)` and `Analytics.logEvents(FirebaseAppEvents.header_buy)`, come before the dispatch and should stay there. The dialog callbacks run later, when the user taps a button, so they capture `screen.viewModel` at that moment. That behaves the same with either method name. I'll also check that the OTP dialog stays non-cancelable and still maps its positive button to NEW and its negative button to EXISTING. Swapping those would link a scanned code to the wrong target.

A test should drive the handler with each `kind` and check that exactly one matching intent reaches `accept`, with the same payload as before. That covers the entity type, file category, section and `widgetState`. It should check the two OTP buttons separately, and it should verify that `showPromo` is called before the section intent is accepted. It is also worth checking that nothing reaches the view model when the copy dialog is cancelled.